The media tab's paging mediator fails to build against the current chat-media use case, which is called as a function through its invoke operator, and it uses the experimental Paging mediator API without opting in. The media tab should build and page as before.

`MediaRemoteMediator` fetches each page through `getChatMediaUseCase.getChatMedia(channelId, after, isRefreshOrNewRelations)`. `GetChatMediaUseCase` exposes `suspend operator fun invoke`, so the call should go through the operator. The arguments stay the same: the channel, the `after` cursor, and the flag that is true only for `LoadType.REFRESH`. Changing the call target should not change what the mediator stores or how it ends pagination. The mediator also extends the experimental `RemoteMediator` API but does not opt in, so it warns or fails depending on compiler settings.

I will put `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on the class rather than on each override. `LinkRemoteMediator` gets the same treatment so the two stay consistent. `ChatMetadataRepositoryImpl` also calls the use case and builds this mediator, so its call sites need to match. A test should check that a REFRESH passes `true` with the newest cursor and that an APPEND passes `false` with the last item's cursor.